The PkMatchTest tests that check analytics events for a match sometimes fail for no real reason. The event lookup returns the first event with the right function_id. That can be a late event left over from the previous test's game, and the lookup can also give up before the real event arrives. Each check should see only its own game's event, and a slow run should still pass.

The `event(functionId)` helper polls `HiidoStatis.getEvents()` up to 100 times. It returns the first event whose "function_id" matches. The events list probably builds up across tests, so a "success_match" or "cancel_match" from an earlier game can still land after the next test starts. The helper then hands that stale event back. The success test asserts afterward that the gid is "win", so it fails whenever it picks up the wrong event. The cancel test reads "match_time" from what could be another game's event. Tests that start games with other gids ("win", "cancel") make this a live risk.

I'll make the gid part of the match and pass it in, so `event("success_match", "win")` is the check itself and needs no separate gid assert. I prefer this to clearing the events between tests, because a late event could still land after a clear. I'll also raise the poll limit to 500 to handle slow runs. Some other tests' wait loops are getting the same bound of 500. Tests should require that the event carries this game's gid, and for cancel, that match_time is "2".